The broadcast info state can't hold the per-part sub-states its mapping code expects (background image, description, materials, start time, channel logos, place, referee, stage/tournament, teams logo, title). Without them that data can't be mapped or round-tripped through a parcel, so it gets lost.

Right now BroadcastInfoState declares only its older fields, such as title (a TitleState) and poster (an ImageState). The object map for this class reads and writes fields like broadcastBackgroundState, broadcastDescriptionState and broadcastMaterialsState on it, so the model and its mapping don't match. I'll add one @Value field per sub-state under exactly the names the map uses: two ImageState fields (background and teams logo), plus description, materials, start time, channel logo, channels logos, place, referee, stage/tournament and a titleState. I'm writing the types fully qualified so the field declarations don't depend on this file's imports. I'm leaving title and poster alone because other code probably still reads them, though I still need to check where they are used.

The class comment says any sub-state can be null, so every new field stays an uninitialised reference. The map also needs fixing: its handler bodies sit under swapped method names, and it calls the parcelable helpers where the object helpers belong. A test should write a BroadcastInfoState with every sub-state set, read it back, and check each field. It should also do the same round-trip with all of them null.